The "金融特惠" specials screen (FinancialPlanActivity) has no test that exercises it at a phone-sized screen. Nothing currently checks that the plan list appears under the filter bar. Nothing checks that the price filter menu opens over the list, shows its options and closes once one is picked. Nothing checks that tapping a car in the list opens that car's plan detail screen. A browse test covering this flow is wanted, so layout or navigation regressions on small screens get caught.

The browse tests already use a rig. It starts an activity with extras, clicks views by id or by visible text, reads what is shown, and reports the next activity that was started. The compare test's assertions on txt_car_expense and txt_rent_short exercise the financing math. I want one more test on FinancialPlanActivity with the title extra "金融特惠". I'll pin it to a phone configuration with the Robolectric qualifiers w360dp-h640dp, because overlap and layout trouble probably shows up at small sizes rather than at the default. I'll assert on the rig's shown text instead of on view visibility. That checks what a user would actually see, including whether the list is drawn under the filters.

The steps are as follows. First, the initial render should contain "奥迪", meaning the list loaded. Next I click line_price and expect the menu heading and first option to appear together as "车价(万)\n不限车价". Then I pick "不限车价" and expect "车价(万)" to be gone, which shows the menu closed. Finally I tap "奥迪" and assert that the started component is FinancePlanDetailActivity2, which needs a new import. One edge case: "奥迪" must still be tappable after the filter pick. If "不限车价" ever triggered a reload that emptied the list, the last step would fail, and that's a fair thing to catch. Passing the shown text as the assertion message makes failures readable.